The banking routine has two problems. After gathering the required items, it only walks to the bank tile when the player is both more than 4 tiles away and off plane 2. A player who fails only one of those conditions stays put. Separately, the shopping list can hold the same item twice: the cheese, for example, ends up queued twice. The walk should happen whenever either condition fails, and each item should be queued only once.

The walk check currently joins "distance to bankTile greater than 4" and "plane not 2" with AND, so the player walks only when both are true. Being on plane 2 but far away, or near the tile on another floor, means no walk at all, and the routine stalls. The intent is "not yet at the target", which means either condition should trigger the walk. I am changing it to an OR of the two, grouped in parentheses and still ANDed with hasRequiredItems(). Without that grouping, the OR would bypass the item check.

In the restock section, the itemIdD and 8009 checks queue the item when it is missing from the bank or when it is present with fewer than 5 (or 20). In the test, 1985 shows up twice in the shopping list, which suggests the missing-item case is already queued by another check. I am narrowing both checks to "present but below the threshold". I still need to confirm that the missing case for 8009, and for itemIdD in general, is covered by that other path. ShamansTaskTest should expect 1470, 1472, 1474, 1476 and a single 1985, with finished still false.